Across the code base there are explicit casts that serve no purpose. One example is casting a view to TextView just to call performClick, which every View already has. Another is casting the result of helper.getView, which already returns the type the caller expects. These casts add noise and lint warnings. Remove them everywhere without changing any behaviour.

In the test classifyListsCategoryAndItsFinishedBooks, the code looks up book_list_finished_checkBox with findViewById, casts it to TextView, and calls performClick. performClick is defined on View, so the cast gives nothing. It is also misleading, because the widget is named as a checkbox, and it would fail at runtime if the view were ever not a TextView. I will drop the cast and call performClick on the returned view directly. The step stays the same: the test waits for three rows, toggles the finished filter, and expects one row.

The adapters follow the same pattern. In CategoryAdapter and MoneyRecordAdapter, helper.getView is generic and infers its type from the assignment target, so casts like (TextView) and (LanguageTextView) are redundant. I will remove them too. Other files probably contain similar casts, and I still need to check those. The current tests already cover this, so no new assertion is needed. It is enough that everything compiles and the existing counts still pass.